Comparing two Shooter objects with equals throws a NullPointerException when the receiving object's profile completion percentage is null. Equality checks should never crash: two shooters with null percentages should count as equal, and null against a value as unequal.

In Shooter.equals, most fields are compared directly via their getters. The comment on profileCompletionPercentage says that getter has no null fallback. So calling equals on it when this object's value is null throws a NullPointerException. The realCategory comparison right below already guards by hand, because it also lacks a fallback, and treats both-null as equal. I follow that same in-place pattern rather than reaching for another approach, so the method stays consistent. I also leave the getter itself alone, since adding a default there could change what callers see.

The ternary covers three cases. If this value is null, the objects are unequal only when the other value is non-null. Otherwise the usual equals applies, and that already handles a null on the other side. I still need to check that hashCode copes with a null percentage too, so equals and hashCode stay consistent. Tests should cover both null, exactly one null in either direction, and equal and unequal non-null values.